Several view models subscribe to API calls by casting the callback's method references to `Consumer<SomeBean>`. Those casts force imports of bean classes and `Consumer` that serve no other purpose. They can also state a type that may not match what the endpoint emits. The subscriptions should read plainly, with unchanged behaviour.

In `BuyScaleViewModel`, the `getScaleDetail()` chain currently ends with `subscribe((Consumer<BuyScaleBean>) callback::onSuccess, (Consumer<Throwable>) callback::onError)`. The `BuyScaleBean` and `Consumer` imports exist only for that cast. The same pattern appears in the help, share-data, ketones and home view models. `ShareDataViewModel` even has a comment saying its callback gets a raw `ApiResponse`, while its cast names `ShareDataBean`. The casts only restate what the compiler should be able to infer from `subscribe`'s parameter types, and they can be wrong.

I plan to pass `callback::onSuccess` and `callback::onError` directly. RxJava's two-argument `subscribe` has a single overload, so the reference targets are unambiguous. I still need to check that `ResultCallback.onSuccess` isn't overloaded and accepts the emitted type, probably `Object` since `callback` is raw. Then I'll drop the now-unused imports. The returned disposable must still be handed to `addSubscrebe`. Success should reach `onSuccess` and failures `onError`. A compile across every touched view model is the main check.